The video list coroutine that fills the fragment's lists at start-up refers to the coroutine runtime, JSON and helper classes through short, unclear package paths and helper calls, such as `f.f.Continuation`, `e.e.d.Gson` and `e.e.b.c.a.w0`. Sibling list-loading coroutines in other fragments do the same. The code is hard to read, and it cannot build against the standard Kotlin runtime and Gson. The class should use those libraries directly under their real names. Its behaviour must stay the same: it deep-copies the payload and the saved date headers, and it always returns "GotResult".

Today `SetListAtStartCoroutine2` extends a suspend-lambda base and implements a two-argument function interface, and both are named through the `f.f.j.a` and `f.h.a` packages. Its constructor takes an `f.f.Continuation` and `create` returns `f.f.Continuation<f.Unit>`. `invokeSuspend` first passes the incoming result to `e.e.b.c.a.w0`. It then deep-copies the event payload and each `DateItem` from `FileStore.appFiles` with an `e.e.d.Gson` round trip. It sizes the copy list with `e.e.b.c.a.n(savedDates, 10)` and logs any exception through `f.h.b.Intrinsics.g`. The method names already read `invokeSuspend`, `create` and `invoke`, so only the types and helper calls are unclear.

The need comes from those references, not from the logic. They hide what each call does, and they tie the class to a set of packages instead of the Kotlin runtime and Gson that the other code uses. So I map each one to its standard counterpart by its role. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation and unit types become `Continuation` and `Unit`, and the annotation becomes `DebugMetadata`. The result check becomes `ResultKt.throwOnFailure`, the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and the log concatenation becomes `Intrinsics.stringPlus`. Gson becomes `com.google.gson.Gson`. How each old helper is called points to its counterpart: the first one takes the raw result before any work, the second takes an iterable and a default of 10, and the third joins a prefix with the exception for the log line.

I could rewrite the class as a plain Kotlin suspend function, which the `DebugMetadata` string suggests it was meant to be. That would change the class shape that callers build and invoke, and it would spread the change well past a rename. Keeping the same class, constructor and overrides leaves callers alone. The metadata string with its class and file names stays exactly as it is.

Behaviour has to stay the same in the edge cases. `collectionSizeOrDefault` only sets the starting capacity. If `FileStore.appFiles` is not a `Collection`, it falls back to 10, and the copied contents are the same either way. `stringPlus` builds the message from the exception's string form, so the log text keeps its shape. `invoke` still runs a fresh instance with `Unit.INSTANCE` and returns "GotResult" whatever `invokeSuspend` does. The catch block still swallows any `Exception` after logging. The cast in `create` still goes through the raw `Continuation` type, so generic checks behave as before.

The sibling coroutines get the same treatment. These include the image-album `SetListAtStartCoroutine`, the audio `ListLoadCoroutine` and the video-album `SetListCoroutine`. Those classes still have one-letter overrides (`b`, `c`, `f`) that must become `invoke`, `create` and `invokeSuspend`. The audio and image-album ones also use a not-null check helper that maps to `Intrinsics.checkNotNullExpressionValue`, and the image-album one uses a `y` scope type that becomes `CoroutineScope`. The build also has to declare the Kotlin runtime, kotlinx coroutines and Gson. Whether the old `f.*` and `e.e.*` packages have other users still needs a look before anything else touches them.

A test should call `invoke` and check that it returns "GotResult", both with a populated scope and when copying throws. It should check that the entries in `dateList` are equal to, but not the same objects as, those in `FileStore.appFiles`, and that editing the fragment's list leaves `scope.defList` unchanged. A compile check should confirm that no reference to the old package paths remains in these coroutine classes.